In the "more" popup, the photo filter state starts out as 0 before the user touches either photo button. That means "without photo", so anything reading the state before a tap sees a filter the user never chose. The initial state should mean no photo filter, the same as after deselecting.

The toggle pair in onClick treats mIsImage as a three-way value. It is 1 for with photo, 0 for without photo, and -1 once a selected button is tapped again and deselected. The field is declared with no initializer, so it holds Java's int default of 0, and the comment in onClick even says so. Before any tap, the popup therefore reports "without photo" even though neither button is selected. That contradicts the visible state and the meaning of -1.

The smallest fix is to initialize the field to -1 at its declaration. That matches the deselected value and needs no change to the click logic. I also update the comment so it no longer claims the pre-tap value is 0. Whatever consumes mIsImage through the listener probably already handles -1, since deselection produces it, but that still needs a look. A test should check that a freshly built popup reports -1 before any photo button is tapped.